The test harness's stop does not reset the float overlay. The float manager is a singleton, so a service binding made in one test survives into the next, whose Application is new. Later tests can then reuse a stale binding. Each test should start with no float bound.

FloatManagerV2 keeps floatSConnection, floatServiceIntent and isCreateFloat on a singleton. showFloat builds the connection only when floatSConnection is null. I am also making showFloat call createFloat on the existing mFloatBinder when a connection already exists, so the float can move to a newly resumed activity. That makes leftover state more harmful. A binder from a previous test's Application would be reused rather than rebound. Robolectric gives each test a fresh Application, but this singleton carries the old one forward.

The fix belongs in GameHarness.stop, which every test already calls on teardown. Calling destroyFloat there unbinds the service and clears the connection, the intent and isCreateFloat, and now mFloatBinder too. I call it before the server stops. destroyFloat wraps its work in a try/catch, so a test that never showed a float should probably pass through harmlessly, but that is worth a check. Tests such as the float-moves-to-resumed-activity one should pass whatever order they run in.